Four Robolectric tests (pay, manage center, wallet withdrawal, my level) each spell out the full "set a trade password" flow by hand after the app opens the trade-password screen. The copies have already drifted apart in how they find the fields and buttons. I want that flow written once and shared, so each test states its intent in one line and stays consistent.

Each of the four tests waits for the app to start SetTradePwdActivity and builds it with Robolectric. It then types the password twice, taps "获取验证码", waits for the stub server to record an SMS code for 13800000001, types that code, taps "提交" and waits for the activity to finish. Only the lookups differ. Two tests find fields by hint text through StandIn.field, and two use findViewById with et_pwd, et_pwd_next and et_code. MyLevelActivityTest also clicks get_code and tv_submit by id. That drift is the reason to fold the flow into a single StandIn helper that takes the password.

In the helper I pick the hint-text and button-text style, because that is how a user sees the screen and it matches the other StandIn calls. The phone number stays hard-coded because every caller uses the same seed user. Each test then calls the helper where the copy was and drops its SetTradePwdActivity import. ManageCenterActivityTest also drops its now-unused EditText import, and StandIn gains the SetTradePwdActivity import. The suites should still pass as they do now, since the steps are the same. The one lookup change to check is in MyLevelActivityTest, where clicking by text must still find get_code and tv_submit.